In ConsumeActivity, the three percentage TextViews for the chart legend are held in locals named t1, t2 and t3. These names say nothing about what the views are, which makes the code harder to read. They should get descriptive names, as part of a wider readability cleanup across the activities.

In the chart setup of ConsumeActivity, the code finds tv_char_precent_1, tv_char_precent_2 and tv_char_precent_3 and stores them in locals named t1, t2 and t3. It then sets them to the fixed strings "4%", "1%" and "95%". The names give no hint that these are the percentage labels. Elsewhere in the project, the same cleanup is dropping redundant casts on findViewById and replacing terse names such as i and o. This method should follow suit.

I am renaming the locals to percentText1, percentText2 and percentText3. I keep the numeric suffixes so each name still maps to its resource id. The ids themselves, including the "precent" spelling, stay as they are. Renaming them would touch the layout XML and any other users of those ids, which is beyond a local cleanup. These assignments already carry no casts. The variables are method-local and only used here, so nothing else has to change. Behaviour is identical, so no new test is needed beyond confirming the build compiles.